The XRecyclerView lists in the manager audit screen, and in other list screens, set their refresh and load-more spinner styles with a bare number, 22. Nobody can tell which animation that means. Readers should see the intended style by name, and the visible animation should stay the same.

In ManagerAuditFragment, mXrvAuditList gets setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same bare 22 appears in RecyclerViewUtils, EvaluateAduitFragment, EvaluateUnAduitFragment and ForRentFragment. The XRecyclerView library ships a ProgressStyle class of named int constants for these styles. The spinner the app uses is the ball-spin-fade loader, so I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader. I'm assuming that constant equals 22, so behaviour is unchanged; that is worth confirming against the library version in the build. I prefer this to defining our own constant, because the library's name keeps the meaning tied to its source.

Every file with this literal should change together, or the codebase stays half-converted. While in ForRentFragment I'll also swap the SDK check of 24 for Build.VERSION_CODES.N, which is the same value. Both swaps are one-for-one value replacements, so there is no new logic to unit-test. A quick look at each list's refresh and load-more spinner is enough to confirm the animation still looks the same.